When window positions are saved but the preferences file holds keys for only one toolbar (for example, it was saved after the Help toolbar was closed), the program fails to start properly on the next launch. A toolbar without saved keys should simply open at its default place, and the main window and other toolbar should keep their saved positions.

Today MyApplication checks only isSaveLocationAndSizeWindows before calling setValues for each toolbar. setValues reads keys such as toolbar1_width, so a missing key yields null and Integer.parseInt throws NumberFormatException, which reaches the catch in main. I plan to guard each toolbar separately on whether its width key is present. If it is missing, the default-placement branch runs instead. I am assuming the other keys for a toolbar are always saved together with its width, so I am not checking each key. I will also update the comment in setValues to state that assumption.

For the test, this test class needs a reusable start. I am splitting the notice-answering startup into start(int noticeCount), because a fresh prefs file gives two notices and a prepared file gives only the demo notice. PREFS and frame also need to be visible to the new restart test. That test should write keys for the main window and toolbar0 only, then check that both keep their saved locations and that Help opens at its default point.